On the product detail page, when the first load of the product list comes back empty, the view stays stuck on its loading indicator. It should instead show an empty list and a finished state. Also, when loading the next page fails, a retry should request the same page again and not skip it.

In the refresh path, the case where the list response has no items calls view.showLoading(). So an empty result leaves a spinner that never goes away. The view should be told the load finished, so I call view.onListLoaded(true, false). The false probably means there is no more data; I still need to check the view's signature. Then I pass an empty ArrayList of SingleProductListEntity to showProductList so any old items are cleared and the empty state can show. I use an empty list rather than skipping showProductList, so the adapter is reset the same way as on the success path.

In the append path, currentPage is probably incremented before the request. When the json is empty or responseEntity.isFail(), onLoadFailed(false, ...) is called but the counter stays advanced. The next load-more then asks for the page after the one that failed. I decrement currentPage in both failure branches. I should check that the refresh error path does not need the same fix, and that currentPage never drops below its starting value.

A test should cover two cases. First, an empty first page calls onListLoaded and shows an empty list rather than the loading view. Second, a failed append followed by a retry requests the same page number.